The search results section badge, which shows the archive or trash row, is written against the project's own function, composer, string-resource and modifier types. It does not line up with the Jetpack Compose runtime or the Kotlin function interfaces that the rest of the UI is moving to. Callers that pass it as a standard three-argument composable lambda cannot use it as-is. It should work directly with the real Compose and Kotlin types. Both badges should look and behave as before: the right label and section, the same skip behaviour, and the same click and selection wiring.

Today SearchSectionBadge implements TernaryFunction and picks one of two branches from its kind byte. Kind 0 renders the archive badge and any other kind renders the trash badge. Each branch casts the composer argument to Composer2. It folds the change state of the modifier argument into the changed bits, with 4 if it changed and 2 if not, when the bits under mask 6 are unset. It then asks the composer whether to run the body. The body remembers a NoteCardUiModel keyed on onClick. It pulls the primary and secondary callbacks out of colors as UnaryFunction and BinaryFunction, and looks up the label through StringResourcesKt. It builds a modifier chain from ModifierCompanion.INSTANCE and hands everything to AppUtils2.SettingsRow with SearchSection.ARCHIVE or SearchSection.TRASH.

The trouble is that every one of those types is local to the project. Neighbouring lambdas such as EditPictureContent, SourceSheetLambda and TaskOptionsContent are being moved to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class stays on TernaryFunction and Composer2, it can no longer be passed where a Function3 composable content lambda is expected. So I'll make it implement Function3 and cast the composer argument to Composer. The two callbacks pulled from colors become Function1 and Function2. The modifier chain starts from Modifier.Companion instead.

Two calls need more than a rename. The real Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes the int first, so I swap the arguments to pass (i & 19) != 18 and then i & 1. Since one argument is a boolean and the other an int, the compiler will reject a wrong order, which is reassuring. The string lookup moves to StringResources_androidKt.stringResource. That entry point takes an extra trailing changed-flags int after the composer, so I pass 0 there. I could wrap the library calls behind the old local names to keep this file untouched. But that would keep two parallel type systems alive while the other files drop them, so a direct switch is cleaner.

Everything else in the branches stays the same: the mask-6 change bits, the skip condition, the remembered NoteCardUiModel, the SettingsRow arguments, and the 1572864 flags passed last. The comments about the 19/18 mask still hold, since the condition itself doesn't change, only its position in the call. I need to keep the two branches symmetric. They differ only in the string resource, home_search_section_badge_archive versus home_search_section_badge_trash, and in the SearchSection value, so each edit has to be made twice. The casts on colors.primary and colors.secondary assume SectionCallbacks actually holds Function1 and Function2 instances. I still need to check that whoever builds SectionCallbacks now stores the Kotlin function types. Otherwise this fails at runtime with a ClassCastException rather than at compile time.

Other places have to move with this. Call sites that construct SearchSectionBadge or treat it as a TernaryFunction must now accept a Function3. SettingsRow's parameter types for the two callbacks and the composer probably need to match Function1, Function2 and Composer too. ModifierChains.chain must accept Modifier.Companion as its first argument. I'll look at each of these rather than assume they are already updated.

A test should render both kinds. For kind 0 it should check that the archive label and SearchSection.ARCHIVE reach SettingsRow, and for any other kind the trash label and SearchSection.TRASH. It should also confirm the skip condition. With changed bits of 18 the body is skipped and the else path runs. With 20 the body executes. A recomposition with an unchanged onClick should reuse the remembered NoteCardUiModel, and a new onClick should rebuild it.